Melody still stores its track as the generic Media type, while related code such as PieceSound, its serializer and TileHandler is moving to the sound-specific type. Melody's field, getter and setter should take the same sound type, so audio tracks are typed consistently and callers can pass sound objects without casting.

Melody keeps a single package-private `track` field typed as `com.elvovex.lib.common.media.Media`, and exposes it through `getTrack` and `setTrack`. The related classes are switching to `com.elvovex.lib.core.pict.Sound`: PieceSound's `media` field, TileHandler's cast in `onSuccess`, and both serializers. If Melody stays on Media, its track type no longer lines up with the rest of the sound code. MelodySerializer assigns `melody.track` directly from `Sound.SERIALIZER.readNullable`, so the field type has to move along with it. I am retyping the field and both accessors rather than adding an adapter or keeping Media beside Sound, because that would leave two track types in play.

A null track still round-trips as null. Callers of `getTrack` and `setTrack` elsewhere probably need a look, because they may still pass or expect Media. A test should write a Melody with a Sound track and read it back unchanged, and do the same for a null track.